When a report comment goes over the 2000-character limit, the report edit dialog cuts it back, but the text it puts back has every space stripped, so the words run together. All of the user's spaces are lost, not just the overflow. The field also does not behave as a normal multi-line text input. Over-long text should be cut right after its 2000th non-space character, with the spaces kept exactly as typed. The field should also act as a proper multi-line text box. This should match how the comment and dislike editors behave.

The watcher builds `inputTrimText` by removing spaces from `inputText`, and only spaces: tabs and newlines still count. If that trimmed text is over 2000 characters, it shows the error and calls `setText` with `inputTrimText.substring(0, 2000)`. So the length check is right, but the replacement is taken from the space-free copy, and every space the user typed disappears. The input type 131072 is only the multi-line flag with no text class. Adding the class gives 131073, which is probably what keyboards need to treat the field as multi-line text.

The fix should keep the original string and only choose where to cut it. I walk `inputText` and count characters that are not spaces until the count reaches 2000. The cut position is the index just after that character, and the new text is `inputText.substring(0, end)`. The walk cannot run off the end, because this branch only runs when more than 2000 non-space characters exist. Spaces after the 2000th character are dropped, and that is fine. The re-entrant `setText` call still ends after one round, since the new text has exactly 2000 non-space characters and so does not pass the `> 2000` check. The caret end is still read from the old text and clamped to the new length, so it never goes past the end. The comments about recursion and the clamp need updating, because they no longer hold in their old form. The comment and dislike editors get the same cut-and-keep-spaces logic, so all three stay consistent.

A test should set text made of repeated "abcde " long enough to pass 2000 letters. It should check that the field keeps the prefix up to the 2000th letter, with the spaces between words still there. A test for the dislike dialog does exactly this, and a similar check for the report dialog would be worth adding.